The job test classes each start with a login followed by a fixed wait of 20 frames. That wait hopes that the messages arriving after login have landed before the test starts moving the player. A fixed frame count is a guess: on a slow run a late map message can still move the player mid-test, and on a fast run the frames are wasted. Several test classes also keep their own identical copies of the "wait for a message and press OK" and "wait for screen N" helpers. Login should end in a reliably settled state, and those helpers should live in one shared place.

Right now AnimalJobsTest and CraftingJobsTest call GameDriver.enterFarm() in @BeforeClass and then GameDriver.frames(20). The comment explains the reason: messages that follow the login can still move the player, so the test idles before walking anywhere. enterFarm itself only waits until Dialog.currentScreen is the GameScreen instance and no dialog is open. That condition says the farm screen is up. It says nothing about whether the server has finished sending its login messages. So the 20 frames is a timing assumption, not a condition.

I need a real signal that the login sequence is over. The server's greeting is the last message of a login, and it ends up in the system chat log. Once it has arrived, no later map message will reposition the player. So enterFarm should keep its current wait and then also wait until GameScreen.itemLists is non-null and itemLists[2] is non-empty. I believe index 2 is the system log, though that is worth a quick check. The null check matters because the lists may not exist yet right after the screen switch.

Putting the wait inside enterFarm, and not inside each test class's setup, means every test class that logs in gets it. That includes classes that never had the 20-frame pause and may be flaky for the same reason. After that, the frames(20) calls in AnimalJobsTest and CraftingJobsTest are redundant and should go. One risk is a login path where the greeting never arrives. waitFor presumably times out with the label "the greeting", so such a case would fail loudly, not hang.

While I'm in these files, I'll deal with the duplicated helpers. AnimalJobsTest and CraftingJobsTest each define a private ok(String) that calls waitForText and then presses FIRE, plus a waitScreen(int) that polls GameScreen.screenState. MarriageJobsTest has the same thing named waitForScreen, and PlayersJobsTest has waitScreen. These move into GameDriver as public static ok(String part) and waitScreen(int screen), and every call site becomes GameDriver.ok or GameDriver.waitScreen.

PlayersJobsTest keeps its own no-argument ok(), which only presses FIRE. That one has a different shape from the shared helper and doesn't clash with it, so it can stay. In AnimalJobsTest, the doc comment "Presses Fire on the message box on top" will be left hanging with nothing under it. I should either drop it or fold it into the GameDriver helper's comment. The other test classes that aren't open right now need a pass too, for any more private copies of these helpers or more fixed frame waits after enterFarm.

No new test is needed, because the existing job tests are the check. They should pass without the fixed pause, and the ones that walk right after login should stay stable, such as the pond steps in AnimalJobsTest and talkTo in CraftingJobsTest. Because the change is mechanical, every converted call must keep its exact original text, including the "n\u1ea5u Canh rau".substring(1) case in j65_cookByRecipe.